The interstitial ad load callback class in package y6 has an unclear name, i_2, which says nothing about its role. That makes the ad code across the timer, the init listener and the show runnable hard to follow. The class should have a name that says it is the callback for loading interstitial ads. Behaviour must stay exactly the same.

The callback in y6 extends InterstitialAdLoadCallback and takes an int kind plus an owner object. Its doc comment describes kind 2 as the more-live screen. AdInitListener creates it with kind 1 for the splash activity. AdCountdownTimer creates it with kind 2 and the MoreLiveActivity, then passes it to InterstitialAd.load with that activity's interstitialAdUnitId. AdShowRunnable keeps a reference to it as owner. The name i_2 hides all of this, so I am renaming it to InterstitialLoadCallback. I considered a name per kind, but one class serves both screens and switches on kind internally, so a single general name fits better than splitting it.

The rename has to reach every reference: the import and construction in AdCountdownTimer, the field and constructor parameter in AdShowRunnable, and the fully qualified use in AdInitListener. The file itself also moves to match the new class name. Other references in the project probably exist, so I will search for any leftover y6.i_2. The constructor arguments and kind values stay the same, so a build plus a check that ads still load on both screens is enough.